When a screenshot capture is refused right away, its result callback is ignored because the capture's path entry is not yet recorded. The caller then never learns the capture failed. An immediate result should be matched to its request and reported like any other.

Right now the capture branch calls captureImage(playerInfo) first. Only after it returns does it call buildShotPath(playerInfo, savePath) and put the entry into mRemoteShotPathMap, followed by notifyStart(). Result callbacks for an id are ignored until that entry exists. Any work between captureImage returning and the put widens the window in which an early result, such as a refusal, arrives and is dropped. My plan is to build the QMTShotPath before requesting the capture, so the only step left after captureImage returns is the put itself.

This narrows the gap but does not close it. Java evaluates captureImage(playerInfo) before put runs, so a callback fired inside captureImage, on the same call stack, still finds no entry. I need to check in the other files how refusal results are delivered, probably posted or on another thread, so they land after the put. START still follows the put. A test should drive an immediately refused capture and assert that its result reaches the listener rather than being discarded.